When a time-clock user walks into one of their sites, the clock screen does not show which site they have entered. The geofence enter transition is handled in the background, but nothing confirms that the time-clock screen picks it up. Wanted: after a time-clock user logs in and a geofence enter transition fires for one of their sites, the clock screen's site label shows that site's name. This matters because guards rely on that label to see where they are clocking in.

The receiver test class already covers geofence transitions for other users, for example checking that a time slot gets its timeOut and that DataSyncJobService runs afterward. It uses BackgroundHost to drive fence registration and transitions, and TestApp to log in and wait. I see no case for a time-clock user, so the path from an ENTER transition to the TimeClockActivity site label is untested. I need to pin that behaviour down before changing or relying on it.

I plan to add a test that logs in as the clock fixture user (clock@yottaguard.test / clock123), landing on TimeClockActivity. It then waits until fence "GEO-11-2" is registered, fires GEOFENCE_TRANSITION_ENTER for that fence, and asserts that R.id.profile_site reads "Riverside Apartments". The wait matters because fence registration probably happens asynchronously after login. Without it, the transition could fire before the fence exists and the test would flake. Like the neighbouring tests, it first grants the storage permissions so login isn't blocked. The fence id and site name have to match the clock user's seeded data, and that still needs a check.

I'll read the label straight off the activity rather than checking stored state, because the requirement is what the user sees. If the transition only updates the model and the screen doesn't refresh, the test should fail. The imports this needs are TextView, R and TimeClockActivity. If the assertion fails, the fix likely belongs in the transition handling or in how TimeClockActivity observes site changes, and it still needs a look which one it is.